The `navigateSafe` helper's parameter for the navigation target is renaming its argument to match the naming used elsewhere. Callers in `MainActivity` that pass the argument by name have to follow, so the two analysis dialog navigations still compile and behave the same.

`MainActivity` collects `MainActivityNavigationActions` and calls `navigateSafe` with a named argument for the target. It does this in two places. `ShowAnalysisCompletedDialog` builds `actionGlobalProfileAnalysisCompletedDialogFragment` with `isFullAnalysisCompleted`. `ShowAnalysisOnTheWayDialog` is a singleton, so it is matched by equality and builds `actionGlobalAnalysisOnTheWayDialogFragment`. The helper's parameter is probably being renamed from `directions` to `navDirections` in another file. A named argument ties each call site to that exact parameter name, so these calls break until they use the new label.

I could switch to positional arguments and avoid depending on the name. I'd rather keep the named form, because it documents what is passed and matches the existing style, so I only change the label. The logic stays the same, including handling only the first navigation action. Other callers of `navigateSafe` still need checking for the same rename. A compile check is the main test. A simple navigation test confirming each dialog still opens would pin the behaviour down.